The Remote Config fetch-and-activate chain in LabelDaoImpl runs its onSuccessTask step on an executor singleton whose name, U3.h_2, says nothing about what it does. Readers cannot tell how that stage is scheduled. It should run on a clearly named direct (same-thread) executor, with the scheduling behaviour unchanged.

Right now the cached configs task continues with fetchHandler.executor and FetchContinuation, and then calls onSuccessTask(U3.h_2.INSTANCE, new LogicCallback(4)) before the activate step on config.executor. The U3.h_2 name gives no hint of its threading. I take it to be the direct executor, which runs work on the calling thread, because that is what the follow-up to a fetch continuation needs. I will replace it with com.google.firebase.concurrent.DirectExecutor.INSTANCE and add the import. I am not switching to a pooled executor such as config.executor, because that would add a thread hop and change the ordering. This step should only be a rename.

The same cleanup belongs in RegistrarDispatcher, where case 4 yields U3.k_2.INSTANCE and should yield UiExecutor.INSTANCE. I still need to check that U3.h_2 really does run work inline before I treat the swap as equivalent. A test should confirm that the LogicCallback(4) stage runs on the thread that finished the fetch continuation, and that activation and the RegistrarDispatcher(0) completion listener still fire in the same order.